The feed test checks each item's name, reply count and timestamp, but never checks the face picture. Other users sign up with an empty picture, so a broken image download in the feed would go unnoticed. The feed test should confirm that a real uploaded picture arrives in the list item.

Right now the feed test reads the first list item and asserts the message text, the "1 reply" location line and "just now". Nothing looks at the R.id.item_paging_list_image view. The harness's otherUser posts an empty string to /profile_picture, so there is no real picture to show anyway. To cover the image path end to end, the seeded users need a real image. The harness can build a tiny 3 by 2 PNG, base64 it the way the app uploads pictures, and send that instead. Checking the width and height of the bitmap that comes back then proves the real upload made it through, not just that some drawable showed up.

The app's image loader probably decodes off the main looper, so one runTasks pass may not be enough. I'll give the harness a picture helper that polls, up to a bounded number of times, sleeping briefly and idling the main looper each round. It returns null if no drawable ever appears. In the feed test I'll cast the image view, call the helper and assert 3 and 2. Those dimensions pin down that the bytes from the server round trip, rather than a placeholder. Other tests that use otherUser will now upload a real picture too, so they still need a look.